The time-period adapter for prompt rules decides whether a row is read-only by comparing its `action` value with the raw numbers 2 and 1. The activity that hosts this screen already defines named constants for its details and update modes, so the same modes are written two ways. Anyone reading the adapter has to guess what 2 means, and if the activity's mode values ever change, the adapter would quietly go out of sync. The adapter should express its read-only and editing checks in the same mode names the activity uses, with no change in behavior.

Right now `convert` treats `action == 2` as the read-only case. In that case the prompt hint becomes an empty string, `ivDel`, `tvTimeMore` and `tvActionMore` are hidden, and `ivPromptDel` shows only when not read-only and the prompt text is non-empty. `tvTime`, `tvAction`, `sb` and `etPrompt` are disabled through `setEnableds`. `editConfig` sets `action = 1` and calls `notifyDataSetChanged()` so every row rebinds with the editing controls back. The numbers 2 and 1 mean something only because of how `PromptSettingDetailsActivity` defines its modes, and the comment even says "Action 2 is read-only" to make up for it.

The fix is to import `ACTION_DETAILS` and `ACTION_UPDATE` from `PromptSettingDetailsActivity`'s companion and use them in place of the literals. I'll also reword the comment so it names `ACTION_DETAILS` rather than the number. One option would be to declare private constants inside the adapter, but that just moves the duplication into a new place. Another would be an enum or sealed type for the mode, but that would also touch the activity and any other code that passes `action` as an int. Referencing the activity's existing constants keeps one source of truth and stays local to this file.

Before swapping them in, I need to confirm that `ACTION_DETAILS` really equals 2 and `ACTION_UPDATE` equals 1, and that both are compile-time Int constants that compare cleanly with the adapter's `action` property. If either value differs, this becomes a behavior change: `editConfig` could leave rows locked, or the wrong mode could end up read-only. The adapter will now depend on the activity class through the import. That seems acceptable because it only serves that screen, though other callers that construct this adapter probably still pass literal ints and may deserve the same cleanup separately.

A test should pin down two things. First, a row bound with `ACTION_DETAILS` has an empty hint, the delete and "more" views hidden, and its inputs disabled. Second, after `editConfig()` the rows rebind with the hint restored and the inputs enabled. Both should match what the literal values produced before.